When the program runner launches the app from its splash screen, a late reply to an earlier run's call can make the app ask for its login page first. The runner then inspects the wrong screen and fails. It should reliably land on the launcher's real screen.

Today the runner resets the picked field, opens SplashActivity, and follows it once to whatever activity it starts. It then casts the result to FragmentActivity and looks for the "PrivatePolicyDialogFragment". The trouble is an earlier run's call that the backend answers after its reset. The session ended with that run, so LoggingInterceptor fires its RELOGIN, an intent that names no screen in this setup. That intent can come before the splash's own next-screen intent. A single follow then can stop on a finishing SplashActivity rather than the intended screen, and the cast or the dialog lookup goes wrong.

I'll keep following while the result is still a SplashActivity that is finishing, capped at 3 more attempts so a stuck loop can't hang the run. Suppressing the interceptor would touch app code, and here only the runner needs to tolerate the stray intent. A test should pin down that a stale RELOGIN before the launcher's intent still leaves the runner on the launcher's screen.